The bound-reference dispatcher reaches coroutine scopes through an opaque lifecycle helper, C0_2, with one-letter calls j and h. Readers cannot tell which call gives a view model's scope and which gives a lifecycle owner's. The same unclear calls appear in sibling callback classes and activities. Please switch these sites to the standard AndroidX viewModelScope and lifecycleScope so the owning scope is obvious. Also bring the attachment-removal branch in line with the reworked report issue screen, which now exposes its view model as a property. Launched jobs must keep the same lifetimes.

Right now, in FunctionReferenceInvoker, three branches pass `androidx.lifecycle.C0_2.j(viewModel)` to `CommonUtils.launchSafely`. They launch `SelectProductJob`, `SelectFilterJob` and `OpenChatJob`. The catalog branch calls `C0_2.h(activity).b(...)` to start `ShowCategoryProductsJob`. The comments already say these jobs run "in the view model's scope", so I read `j` as the view model scope accessor and `h` as the lifecycle-owner scope accessor. Nothing in the names says that, though, and the same pattern repeats in SwitchLambda, ReturnListReceiverFunction and DeleteAccountActivity.

I'll import `androidx.lifecycle.viewModelScope` and `androidx.lifecycle.lifecycleScope` and write `viewModel.viewModelScope` and `activity.lifecycleScope`. I could wrap C0_2 in my own named helpers, but that keeps an unclear indirection alive. The standard extensions are what readers expect, and they tie cancellation to the receiver in plain sight. The trailing `.b(...)` on the lifecycle scope stays as it is. Its meaning is still unclear to me, and replacing it is a separate step. For fragments, the sibling class has to keep using `viewLifecycleOwner.lifecycleScope` and not the fragment's own scope. Otherwise collectors would outlive the view. Every sibling file that drops its C0_2 calls also drops the import; FunctionReferenceInvoker wrote C0_2 out in full and has no import to drop.

Branch 14 calls `activity.reportIssueViewModel()` and then `refreshAttachments()`. The reworked ReportIssueActivity now exposes `viewModel` as a property backed by ViewModelLazy. So this call site has to read `activity.viewModel`, and the refresh has to become the view model's `togglePlaceholderAttachment()`. I still need to confirm that method exists on ReportIssueViewModel and rebuilds the list, including the placeholder slot when fewer than the maximum attachments remain. The order stays the same: remove the model from `attachments`, refresh, then delete the file quietly if `model.file` is non-null. The null-file case still skips deletion.

Tests should check three things. Jobs launched from these branches are cancelled when the view model is cleared or the activity is destroyed. The select, filter and chat branches still return Unit at once. Removing an attachment leaves it out of the refreshed list and deletes its file, but only when a file is present.